TournamentFragment still fetches data through the old getRetrofit() call, while other fragments such as BuyCoinsFragment now use a shared retrofit property. Its showDialog also accepts a nullable message even though the dialog should always show text. Bring TournamentFragment in line with the other fragments so the screens share one networking access pattern and one dialog contract.

Right now TournamentFragment calls getRetrofit().create(RestApi::class.java) in two places. One is the resume-time prelounge fetch, which runs only while this.prelounge is null. The other is createTournament(stake). BuyCoinsFragment has already moved to a retrofit property, so this fragment is the odd one out. I'll use the same property in both calls and leave everything else as it is: the process callbacks, the early return when decodable?.prelounge is null, dismissing this.dialog, and the navigation to TournamentStatsFragment. This probably relies on BaseFragment exposing retrofit, and that still needs a check.

The signature showDialog(message: String?) lets null reach AlertMessageDialog. I'll make the parameter a non-null String, so every caller has to pass real text. I still need to look at each call site, because any caller passing a nullable error message must now supply a fallback or it won't compile. The behaviour of dismissing the previous dialog with dismissAllowingStateLoss before replacing it stays the same. A test should confirm two things: the prelounge fetch still runs only while prelounge is null, and createTournament still navigates once a tournament comes back.